In the playlist manager service, several local variables and a parameter carry vague or Hungarian-style names. In loadPlaylist the captured clock reading is called "current". In savePlaylist the success flag is "bRet". The setStatus parameter is "val". Anyone reading the age check or the save-failure path has to pause to work out what these hold. Please rename them so each name says what it is. This is a readability cleanup only: loading, saving, status updates and broadcasts must behave exactly as they do today.

In loadPlaylist, the code reads System.currentTimeMillis() into a local just before calling loader.load. It then subtracts loader.timestamp from that local to get ageMilliSecs, which is checked against maxAgeMilliSecs. The local's name, "current", doesn't say current what, and right next to it the comment walks through the age example. Calling it "now" makes the subtraction read naturally. In savePlaylist, "bRet" starts false and only becomes true after save, setStatus(SAVED) and sendSavedBroadcast all succeed. If it is still false at the end, ERROR_SAVING is set and an error broadcast goes out. That covers a null list, a null or empty filename, and an IOException. "saved" describes that flag directly. In setStatus, "val" is assigned to the status field and passed to saveStatus under PREF_STATUS, and "newStatus" reads better beside the field named status.

I'm limiting this to renaming and leaving the surrounding logic alone. That includes the always-true null check on the loader and the clock being read before load rather than after. Touching those would change behaviour, or at least timing, and this task is about readability. All three names are local to their methods, so no callers or other files need edits. I still need to check that none of the new names shadows a field in the class. "status" stays the field, which is why I'm not reusing it as the parameter name. I also need to confirm that "now" and "saved" don't clash with anything else.

No behaviour changes, so the existing tests should pass untouched. If coverage exists, it should pin down three things. A playlist saved more than maxAgeMilliSecs ago is rejected, and a non-positive max age ignores age. A failed save sets ERROR_SAVING and sends the error broadcast. A successful save sets SAVED and persists it.